The top-level game state data class in app.data, together with its room and checkout classes, is being renamed under new names that other code must use. The alarm task in app.cafe still imports and casts to the old class name, so it stops compiling. It needs to follow the rename without changing behaviour.

In AlarmTask, kind 0 takes the Holder from PatchHelper.dataStore and runs a StoreCall with code 5. It then casts the result to GameState and keeps it in a local that is never read. HolderTest shows that StoreCall 5 writes the prefs once enough time has passed and returns the state object. So the call matters for its side effect, and the cast only documents the return type. Once the class moves from GameState to PriceRange, both the import and the cast here have to name the new type. The default branch that reads AlarmManagerSchedulerBroadcastReceiver.a stays as it is.

I could drop the unused local and keep only the call. Keeping the cast to PriceRange, though, matches what the tests and other callers do. It also makes a wrong return type fail loudly instead of passing silently. The other renamed classes, ProductConfig and SchedulePolicy, are not used in this file. HolderTest, RewardViewHolder, GameScreenListener and the UI tests already move to the new names. The remaining files probably still need a look for old imports. The existing save and load test around StoreCall 5 should pin this down: it should keep passing and keep returning a PriceRange.